CodeCountdownViewModel starts its countdown through a type imported as `io.reactivex.z`, an unclear name that is not RxJava's documented API. The countdown should be built on RxJava's public `Observable` type so the class reads clearly and matches RxJava's published API.

Today startCountdown sets running and then subscribes to `z.interval(0, 1, TimeUnit.SECONDS)`, takes 31 ticks, and routes them to onTick, onError and onCountdownFinished. The timer behaviour is fine. The trouble is the reference to `io.reactivex.z`, which is unclear and is not RxJava's documented API. The fix is to import `io.reactivex.Observable` and call `Observable.interval` with the same arguments.

I am not adding a wrapper or alias for `z`. That would keep the unclear name alive. The same kind of reference still needs a look in the other countdown and timer classes, and in any scheduler, Disposable or Completable calls written the same way. Probably nothing else in this class needs to change, because the emission schedule, the take(31) limit and the callbacks stay as they are. A test should check that one start delivers 31 ticks, starting immediately and then one per second, before onCountdownFinished runs.